Video calls do not work. Placing a video call to another user fails at once with ECCALL_FAILED 171005, and nothing ever opens the camera, because the SDK says the host has no camera or renderer. Video calls should go through: the callee is rung for video, and incoming video calls are reported as video. Once a video call is answered, the chosen camera should show its preview on the capture view. It should move to another camera when the app picks one, and be released on pause, hang-up or a switch to voice. On a device with no camera, a video call should still connect, with no capture.

Today VideoController is an empty shell holding an IBinder. Its comment says capture needs a media engine that is absent and that the service reports no video support, so nothing creates one. ClientCallService returns an empty string from setVideoView, and its class comment says video is not offered. The test pins this down in emptyCalleeAndVideoWithoutControllerFail: a VIDEO makeCall to 38_lisi returns null and the listener sees ECCALL_FAILED 171005. The path to the 171005 failure in makeCall is probably in VoIPCallManagerImpl, and I still need to check it so the call is placed.

My plan is for the controller to take the ConferenceService and keep a little state: the capture and texture views, the frame listener, needCapture, the answered call's id, whether the call is video, whether it is running, and a reset flag. A single refresh Runnable, posted to a main-looper Handler, works out capture as video && running && needCapture. It releases the camera when capture is no longer wanted or a reopen is asked for, and opens one when capture is wanted and none is open. I keep every Camera call on the main thread rather than in the call service's callback thread, since the Camera object belongs to the thread that opened it. Having one refresh that settles to the desired state is simpler than pairing open and close calls across events that may repeat or arrive out of order.

The controller needs to hear about call state, and VoIPCallbackImpl is the place for that. On ECCALL_ANSWERED it tells the controller the call id and whether callType is VIDEO. ECCALL_PAUSED and ECCALL_PAUSED_BY_REMOTE stop the capture without ending the call, while ECCALL_FAILED and ECCALL_RELEASED end it. onMediaTypeSwitch sets video from the new type. A pause or resume that succeeds with reason 200 stops the capture or runs it again. When opening the camera, a device reporting zero cameras logs a warning and captures nothing, so the call itself goes on. The camera id comes from a new getSelectedCamera on the service, so selectCamera takes effect. The preview goes to the capture view's holder unless that view is an ECOpenGlView, then to the texture view's surface texture, and otherwise to a bare SurfaceTexture so frames still reach the listener.

The edge cases matter here. Nothing may open while the call only rings. An IGNORE reply to a switch request must keep the same camera. Choosing a new camera mid-call must release the old one and open the new one. A camera-less device must not fail the call. ClientCallService's setVideoView also has to bind the remote view to the engine's remote user when there is one.

For the tests, Robolectric's ShadowCamera gets a back camera 0 at orientation 90 and a front camera 1 at 270 in setUp, cleared in tearDown. I reach the open camera by reflection through VoIPCallManagerImpl.videoController and VideoController.camera, and I poll with AppTestSupport.waitFor while the main looper runs. Lisi's onIncoming also records "call type", so a video call can be shown to ring for type 1. The caller's events keep their usual order and all carry VIDEO.

The tests should then pin down several things. An incoming video dial broadcasts INCOMING_CALL with a VIDEO call_type, and there is no capture before accepting. After accepting, the camera previews on the local view's holder and is released on the remote hang-up. getCameraInfos names both cameras. Front camera 1 opens first, and selectCamera(0, …) releases it and previews on 0. Pause releases the camera and resume opens a fresh one. Switching voice to video opens a camera, IGNORE keeps the same one, and accepting a switch back to voice releases it. An empty callee still fails with 170002, and after a re-login with no cameras a video call is answered with no capture.